The article feed loader and the classes around it are hard to read. Parameters and locals have names like paramArticleListFragment, paramArrayList, localVendorEnvelope, localArrayList2 and localException. The names say nothing about what the values hold, and the fetch code writes out android.app.Activity in full inline. Anyone tracing how a page of products becomes list rows, or how the list is merged for each paging direction, has to keep translating these names in their head. I want meaningful names throughout, with behaviour left exactly as it is: same requests, same merging, same hasMore handling.

FeedLoadTask is an AsyncTask tied to an ArticleListFragment. fetchFeed posts AppId, Token, DeviceId, ArticleId, CategoryId and Direction to GetArticleFeed.ashx. It returns null if there is no response, no activity, a finishing activity, or a parse result that is not a RangeFilter. Otherwise extractRows looks in the filter's start value for the first code-11 Envelope whose Cart has a non-null item list. toFeedRows wraps each Product in a code-10 Envelope labelled with its thumbnail URL. The result then replaces fragment.items for direction "0", is prepended for "1", or is appended for "2". For "2", a non-empty page sets hasMore to true, and an empty or missing page sets it to false.

None of that logic is hard. What makes it hard to follow is the naming. localArrayList means the request parameters in one method and the empty result in another. localArrayList2 is the page of rows. localVendorEnvelope and localVendorRangeFilter carry a "Vendor" that matches no type in the code. The constructor takes paramArticleListFragment for a field called fragment. I plan to name each thing for its role. That gives fragment, cart, product, envelope, rows, feedItems, nameValuePairs, rangeFilter, pageRows, object and e. I will also import Activity instead of writing android.app.Activity inline.

The code invites a deeper cleanup. The three nearly identical tails of fetchFeed each set hasMore to false for direction "2" and return the same object, and could be folded into one. I am deliberately not doing that here. A pure rename can be checked by reading alone, while reshaping the branches would mix a behaviour risk into a readability change. The extractRows loop also has an unreachable-looking null check on the cast envelope and a redundant inner return. Those stay too, for the same reason.

Each new name needs a check for collisions. The constructor parameter fragment shadows the field, so the assignment must stay this.fragment = fragment; the rest of the class already writes this.fragment. In fetchFeed, the direction branches already declare a local rows for the cloned list. So the page list cannot also be called rows, and I name it pageRows. In extractRows and toFeedRows, rows is fine because each is its own method scope. The catch variable becomes e, and I need to confirm nothing else named e is in scope in onPostExecute. Adding the Activity import also needs a quick check that nothing else in the file is named Activity.

The same treatment goes to the sibling classes in this package. ArticleListAdapter's constructor, setItems, getItem, getItemId and getItemViewType get fragment, items, position and envelope. ItemsUpdater takes fragment and items. AdapterUpdateRunnable and WallEmptyTextRunnable drop the wall2 and span2 names. ArticleListEmptyTextUpdater loses a throwaway new ArrayList() that was immediately overwritten, and its magic 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment says it equals. EditProfileScreen's gender dialog gets genderOption. Other callers probably need no change, since only parameter and local names move.

Behaviour must be provably unchanged, so tests should pin the paging contract. Take a list [A, B] and a page [C]. Direction "0" should give [C], "1" should give [C, A, B], and "2" should give [A, B, C] with hasMore true. An empty page or a missing start value under direction "2" should set hasMore to false and leave items alone. A non-RangeFilter parse result or a null response should make fetchFeed return null. Only the first code-11 cart with a non-null item list should contribute rows, and each row should be a code-10 Envelope labelled with its product's thumbnail URL.